Our pull-to-refresh screens switch between the list and the empty placeholder by calling showView with bare numbers like 0 and 2. Nobody reading those calls can tell which view they mean without checking the library, and the profile screen already needs a comment to explain them. Every screen should name the state it wants, so the intent is obvious and typos can't quietly show the wrong view.

Right now ProfileActivity calls pulltorefresh.showView(0) after a non-empty page loads. It calls showView(2) when page 1 comes back empty, either when there is no data or in the second empty branch. A later empty page still does mPage-- and shows the "没有更多数据了" toast. The only thing that says 0 means content and 2 means empty is the comment above the call. The pull-to-refresh library has a ViewStatus class, and I'm relying on its CONTENT_STATUS and EMPTY_STATUS matching 0 and 2. That needs a check against the library before I swap anything. I'd rather use those library constants than define my own in the app, because a local copy could drift from what the library expects.

The page and toast branching stays exactly as it is. Only the argument changes, plus the import. The same pattern appears in ModelTestRecordActivity, the homework and question detail screens, MyCouponActivity, MyHomeWorkActivity, QuestionAndAnswerFragment and EvaluateFragment, so I'll change them all together and search for any other showView calls that still pass a number. The "View state 0" comment in ProfileActivity probably needs rewording too. A test should confirm that an empty first page shows the empty view and a non-empty page shows the list.